Several class header comments in the raltato package open with a note tying the class to its caller CardTable instead of saying what the class is. Each header should lead with a direct description of the class, so a reader learns its role at once.

This class's header currently starts by framing itself through CardTable, and only then describes the controls layer. The facts that follow are correct and worth keeping. The score panel lists each player's nickname and the count of captured cards (the "T" stock). showMessage replaces that content and refreshScorePanel restores it. The Ready button (onReady), the Ok button (onEndShowCards) and the TurnTimer each show under their stated conditions, and balloons sit above everything. I will open with "The controls layer over the cards" and keep every one of those details with the same meaning, only re-wrapping the lines.

The same framing appears in several other headers: the GameListener side, the Scene base, the CardController mixin script, the table layer with the seats, and the margin holder. Each gets the same treatment. Where a caller is still worth naming, such as CardTable implementing GameListener or FadePanel.fadeInPlayer using the margin, I will keep it as an ordinary fact rather than the opening frame. Only comment text changes, so there is no behaviour to test; the build just needs to compile as before.